The ticket pool list in the number-level tickets screen does not page properly. When the pool holds more tickets than fit on one page, users should see the correct page count and total, and be able to move forward to later pages and back again with the next and previous buttons. Without this, tickets beyond the first page cannot be reached.

The pool test currently expects the footer "第 1 页/共 1 页/共2 行", so it only covers a single page. The only next-button check runs on the reply-ticket tab and just confirms it stays on page 1 of 1. Paging across pages is never exercised. I want the pool data to hold six tickets spread over two pages. Page one should show "第 1 页/共 2 页/共6 行" and should not include the IPTV 无信号 ticket. Clicking common_list_btn_next should show page 2 with that ticket, and common_list_btn_prev should bring back page 1. The fake data or the paging logic behind the list probably needs adjusting, and I still need to look at which one.

Waiting needs care. After a page flip or a tab switch the list already holds rows, so waitForRows may return right away on stale content. After going back I wait for the "第 1 页/共 2 页" text. After clicking btn_replyTicket I wait for "共2 行", so the assertions on the reply list can't pass or fail against leftover pool rows. The old single-page next-button check on the reply tab adds little, so I drop it.